The generated lite message classes, including InviteToOrderRequest and InviteToOrderResponse, use protobuf-lite runtime entry points that the runtime this project builds against probably does not provide. These are the builder factory, the ByteBuffer parse overloads and the memoized-initialization method kinds. As a result, the classes cannot be compiled or used with that runtime. They should build against it and keep the same public API and behaviour: parsing from a ByteBuffer, creating a builder empty or from a prototype, and always reporting as initialized. The same applies to the other generated message classes in the project.

Right now each message's static parseFrom(ByteBuffer) and parseFrom(ByteBuffer, ExtensionRegistryLite) pass the buffer straight to GeneratedMessageLite.parseFrom. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). The dynamicMethod switch has cases for GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. My reading is that the runtime we depend on lacks some or all of these: the ByteBuffer overload of GeneratedMessageLite.parseFrom, the createBuilder methods, and those two MethodToInvoke constants. Any one missing symbol stops the class from compiling. Upgrading the runtime would avoid the edits, but something else probably pins the version, so I'll change the messages to use only what that runtime has.

For parsing, I'll turn the buffer into a ByteString with ByteString.copyFrom(data) and call the existing ByteString overload of parseFrom, with and without the registry. I could instead build a CodedInputStream from the buffer. The ByteString route is simpler, though, and reuses an overload that every class already calls in its parseFrom(ByteString). The cost is one extra copy of the remaining bytes. copyFrom reads from the buffer's current position up to its limit, and I believe it advances the position. I need to check whether any caller relies on the buffer being left untouched after a parse. Direct and heap buffers should both work through copyFrom.

For builders, DEFAULT_INSTANCE.toBuilder() gives a fresh builder over the default instance. Chaining mergeFrom(prototype) copies the prototype's set fields in, so changes made through the builder don't reach the prototype. That matches what the doc comments promise for the prototype overload. In some classes newBuilder casts the result to Builder. I'll keep whatever cast each class already has and make sure the return types line up.

Dropping the two memoized-initialization cases is safe here because no message has required fields. Initialization is answered as always true elsewhere in the switch, and nothing is left to cache. If the runtime never passes those constants, the default path to UnsupportedOperationException is never reached for them. The comments just above those cases describe the cached answer, so I'll check that they still read correctly once the cases are gone.

The same three edits go into every generated message: SignupData, ClientShare, RequiredAction, AppCapability, Communications and the rest. The project only builds once all of them are done. Tests should cover several things. The first is a round-trip from serialized bytes through parseFrom on both a heap and a direct ByteBuffer, including one with a nonzero position, plus the registry overload. Next, newBuilder(prototype).build() should equal the prototype. Setting a field on that builder should leave the prototype unchanged. Finally, newBuilder().build() should equal the default instance, and isInitialized() should be true.